The "Auto" button in the track selection sheet is wired to a generic, vaguely named track-sheet callback in the player actions package. Its name says nothing about what it does. The action should be named for automatic track selection and live with the player menu code, so the sheet is easier to follow. Behaviour must stay exactly the same.

In the second branch of the sheet's content switch, `TrackSheetContent2` shows a `TextActionButton`. The button's selected state comes from `playerAdapter.isVideoAuto()` and its label from string resource 2131820820. Its click handler is a `TrackSheetLambda` built from the player adapter, the track type, `close` cast to `ReloadAction`, and the discriminator 1. That class name only says it is some lambda for the track sheet. The trailing integer probably picks which behaviour runs, so the name tells a reader nothing about the "Auto" choice.

I'll move the class into the `app.player.menu` package and name it for automatic track selection. The constructor arguments and the discriminator stay as they are, so the click behaviour does not change. Here that means swapping the import and the constructor call. Any other place that builds the old class with a different discriminator still needs a look and an update. A test should pin down that tapping "Auto" still calls the same adapter path for the given track type and still triggers the close/reload action.